Content alignment on images and overlays does not reliably follow the configured value. The mapping from `ContentAlignment` to a layout `Alignment` is written as opaque accessor calls, so nobody can check it by reading, and some entries seem to place content in the wrong spot. Every `ContentAlignment` should map to the layout alignment of the same name.

Right now `toComposeAlignment` turns each `ContentAlignment` into a call such as `Alignment.a.m()` or `Alignment.a.o()`. The names say nothing about which placement comes back. Elsewhere I am rewriting these same accessors as named alignments. Under that reading, `a.m()` is `TopCenter`, `a.e()` is `Center` and `a.b()` is `BottomCenter`. By that reading this function is probably scrambled: `Center` yields a top-centre placement, `TopStart` yields bottom-centre, and so on. I cannot tell which entries are right just by reading them, and that is the real problem.

I want each branch to return the `Alignment` constant that matches its name, for example `ContentAlignment.Center` to `Alignment.Center`. Re-shuffling the accessor calls would not do, because they would stay just as hard to audit. The `when` stays exhaustive over all nine values. The start and end cases need care because they depend on layout direction: `CenterStart` and `CenterEnd` should keep the relative start/end forms, not fixed left/right ones.

This probably changes where some images render, so any callers that depended on the old placements still need a look. The other mappers in this area that use the same accessors are being switched to named constants as well, so they all read the same way. A test should check all nine values and confirm that each `ContentAlignment` maps to the `Alignment` of the same name.